In the Reflect action, the proposed output file name is built wrongly. A chosen file with no dot in its name makes the action fail. A dot in a parent folder name puts ".security" inside that folder's name. The proposal should always be based on the file name itself.

Right now the suggested output path is built by inserting ".security" at `lastIndexOf(".")` of the whole absolute path. If nothing in the path has a dot, that index is -1. `StringBuffer.insert(-1, …)` then probably throws, so the action dies before the output chooser opens. If only a folder has a dot, as in "/a.b/proto", the suggestion becomes "/a.security.b/proto". That name points into a folder that does not exist.

I'll keep the current approach and limit it to the name part. I take the last dot only when it comes after the last `File.separator`. Otherwise I append ".security" at the end. With no separator, `lastIndexOf` gives -1, so any real dot still counts. `getAbsolutePath` uses the platform separator, so comparing against `File.separator` holds on Windows as well. A name starting with a dot, like "/p/.profile", becomes "/p/.security.profile". That is odd but harmless. Tests should cover "/p/proto.xmi" giving "/p/proto.security.xmi", "/p/proto" giving "/p/proto.security", and "/a.b/proto" giving "/a.b/proto.security".